The vehicle management screen's status tabs (all, passed/certified, pending/in audit, rejected/not passed) no longer match the IDs in the current layout. The switch in the checked-change handler must use the layout's radio button IDs again. Then selecting a tab reloads the list with the right status filter.

In VehicleManageActivity, the checked-change listener switches on checkedId. The cases are R.id.tab_all, R.id.tab_passed, R.id.tab_pending and R.id.tab_rejected. Each case shows a loading dialog and sets status to "0", "2", "1" or "3", the codes getTripList expects per the comment. It then calls updateTabState and loadData(refreshTag). The radio buttons in the layout are probably now named rb_all, rb_certified, rb_in_audit and rb_not_pass. So these cases either fail to compile or never match, and tapping a tab does not filter the list.

I'll rename only the case labels. Each one keeps its status code: rb_certified maps to "2", rb_in_audit to "1", and rb_not_pass to "3". I won't rename the layout IDs back, because the other changed files probably already use the rb_ names. I still need to check that the layout and any other references to the old tab_ IDs agree. A test should check that checking each radio button sends the right status code to loadData.